The rehearsal-room nearby fragment does not line up with the real APIs it depends on. It imports OkHttp types from an unclear package `e`, reads response bodies through `h().g()`, gets its host through `r()`, and overrides lifecycle and refresh hooks under names like `b(Context)` and `onRefresh` that the current base fragment and pull-to-refresh listener probably no longer declare. The fragment should build against the okhttp3 library and the current base-class and listener contracts, and keep the same behaviour. The sibling fragments are being brought in line at the same time, so this screen should not be the one left behind.

Today the fragment loads its provinces and rooms, picks a city, and pages through results. Almost every call into a dependency uses a short, unclear name. The HTTP callback types come from `e`. The response is read with `response.h().g()` and closed with `response.h().close()`. The activity is reached through `r()`. Room loading starts in an override called `b(Context)`. The layout hook is `getLayoutResId`. City state is read from `application.getPreference` and `application.currentCity`. The refresh callbacks are `onRefresh` and `onLoadMore`. None of these is the name the okhttp3 library or the Android fragment API uses, so the screen is out of step with the rest of the app.

The cause is a mismatch of names, not of logic. The other fragments, the favourites one and `TabFragment`, are moving to the same vocabulary: `okhttp3.Callback`, `Call` and `Response`; `body().string()`; `getActivity()`; `onAttach`; `getLayoutId`; and an `app` field with `getLoginUserId`. The new `MusicStyleActivity` already overrides `getLayoutId` and imports okhttp3. The base class probably exposes `app` and `locationCity` now, and the pull-to-refresh listener probably expects `onPullDownToRefresh` and `onPullUpToLoadMore`. I still need to check those declarations in `BaseFragment` and `PullToRefreshLayout` before I rely on them.

I could add wrapper methods that keep the old short names alive. Renaming in place is better. Keeping wrappers would preserve names nobody can read, and it would split the fragments into two conventions. So I map each call to its real counterpart:
- `r()` becomes `getActivity()`, and the rest follow the same one-to-one pattern.
- In `loadProvinces`, `Utils.getJson` now takes `getActivity()`.
- `OkHttpManager.getRequest`, `Utils.getResults`, `Utils.showToast` and `RehearsalRoomAdapter` all take `getActivity()` as their context too.

The logic stays exactly as it is. A saved "City" preference still wins, and the fallback is now `app.locationCity` instead of `application.currentCity`. `onAttach` still calls `loadRooms` before calling super. A page number above 1 still fills `moreRooms`, and page 1 still fills `rooms`. Pull-down still only calls `refreshFinish(0)`, and pull-up still increments `page` and reloads.

There are edge cases I am deliberately not touching in this pass, because this is a rename. Unlike `TabFragment`, the response handler here calls `getActivity().runOnUiThread` without a null check. The body is also read before the later `body() != null` check. Both deserve their own look, but changing them here would mix behaviour changes into what should be a mechanical update. Other files under the `@Override` annotations still need the same treatment. The compiler will flag any override that no longer matches the base class or the listener.

For verification, the main point is that the fragment builds against the current `BaseFragment` and `PullToRefreshLayout.OnRefreshListener`, with every `@Override` resolving. Behavioural checks should confirm four things:
- Attaching the fragment triggers a room request.
- A stored "City" preference is used when it is present, and `app.locationCity` is used when it is empty.
- A successful JSON body from `body().string()` fills the adapter on page 1 and appends on later pages.
- Pull-up advances `page` by one while pull-down leaves it unchanged.